Across the test suite, each test class builds its own update-request broadcast by hand, putting the CONTENT_URL and METADATA_URL extras on an Intent. Each also filters the app's sent broadcasts by action with its own copy of a stream filter. This duplication is noisy and easy to get subtly wrong. Tests should express "request an update from these URLs" and "broadcasts sent with this action" in one line each, with shared behaviour.

Right now StatsTest's request helper constructs an Intent for SMS_REQUEST with the two URL extras and broadcasts it, and the failure test repeats that inline with unreachable 127.0.0.1:1 URLs. installs() streams host.appBroadcasts(), filters on the UPDATE_SMS_SHORT_CODES action and returns a long count. The same patterns recur in OlderTypesTest, UpdateEngineTest, NewerTypesTest, FlagCommitTest and FlagSyncTest, under names like installs() and sent(). I want the knowledge of the extra names to live in the Host test harness, in one place. So I'm giving Host a method taking the action and both URLs, plus an overload of appBroadcasts that filters by action and returns a list.

Moving these into Host beats a shared base test class because every test already holds a Host. In StatsTest, installs() becomes the size of the filtered list, so its return type changes from long to int. I need to check that the assertEquals calls that use it still compile and compare equal. The behaviour must stay identical, so the existing assertions on host.stats and on install counts should pass unchanged.